The About screen can keep working after it is gone. If the user leaves while the update check is still running, the result still arrives and acts on a destroyed fragment. Starting a second download also stacks progress observers and download receivers on top of the earlier ones. Leaving the screen should cancel the pending check, and each download should be tracked by only one set of listeners.

Right now `checkUpdate` builds the `PanApiClient` `checkUpdate` chain on the io scheduler, observes on the main thread, and throws away what `subscribe` returns. So `onDestroy` can unregister the download observer and receiver but has no handle on the network call. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy`, guarded by a null check because the check may never have run. Unsubscribing at the source is simpler than adding `isAdded()` checks to every callback, and it matches how the splash screen and home sync are being handled. Unsubscribing a call that has already finished does nothing, so there's no harm there.

The download path has a separate problem. Before it creates a new `ProgressObserver` and registers a receiver, it overwrites the fields without releasing the old ones. A second download therefore leaves the earlier observer and receiver registered and unreachable. I'll call `unregisterDownloadObserver` and `unregisterDownloadReceiver` first. That assumes both helpers cope with a null field, which I still need to check. A test should destroy the fragment while the check is pending and confirm no callback fires, and start two downloads and confirm only one observer and one receiver stay registered.